The purchase-extension helpers that start a Pro purchase from a BasePurchaseActivity no longer line up with the rest of the app. Their signatures use unclear billing type names, AdsUtils2 is imported from a package path that doesn't match the rest of the code, and the purchase broadcast goes to a signal name other code doesn't use. The module is being moved to the standard Play Billing types and the app's real package layout. These helpers need to compile and behave as before against those names.

Right now purchasePro takes its product as q0_2?, and the listener's onPurchaseResult receives a list of s0_2. I can't tell what those names stand for. Meanwhile, the surrounding billing code, such as BasePurchaseActivity and WeeklyPurchaseActivity, already uses com.android.billingclient.api.ProductDetails and Purchase. AdsUtils2 is imported from a bare ads package, while the other activities now get it from app.ads. Both success paths also publish on AppSignals.purchaseSubject. The cancel path and the purchase-result path each check hasPremiumAccess and then run the same sequence. So the file is out of step with its neighbours and probably won't compile once they change.

I'm keeping the fix to renaming. purchasePro now takes ProductDetails?, onPurchaseResult takes List<Purchase>?, AdsUtils2 comes from app.ads, and the signal becomes AppSignals.purchasedSubject. I considered pulling the duplicated success block into a shared helper while I'm here, but I'll leave it. The comments spell out the order: broadcast first, then the persisted flag, then the in-memory flag, and only then the callback and toast. I want that order left untouched. A null product still does nothing.

Callers still need a look. Anything that passed the old product type to purchasePro should now be passing ProductDetails. Other subscribers of the signal need to move to purchasedSubject in the same change, or they will stop receiving the broadcast. A test should check that, when access is granted, purchasedSubject emits true before onPurchaseSuccess runs. It should also check that a null product never calls the callback.